In the image preview screen, the upload-time display declares a local `timeslice` variable only to hold the "T"-replaced string for one `setText` call. This adds clutter. Tidy it so the timestamp displays exactly as before, with less noise for anyone reading the code.

Today, when `dynamicBean.DynamicUpLoadTime` contains "T", the code replaces it with a space, stores the result in `timeslice` and passes that to `tv_circle_time.setText`. Otherwise it sets the raw value. The variable is declared outside the if and used only in one branch, so it does nothing but add a step. I am passing the `replace("T", " ")` result straight into `setText` and dropping the declaration. The if/else stays as it is, with both branches and the existing comment, so behaviour does not change. That includes a value with no "T", which still shows unchanged.

I could fold the whole thing into one unconditional `replace`, since `replace` on a string with no "T" returns it unchanged. I'm keeping the branch to make this a pure local cleanup. A null time would still throw at `contains`, same as now. The related activities get similar local-variable tidying. A test only needs to confirm that "date T time" shows with a space and other values show verbatim.